The backdrop class's field and variable names do not match what they hold. The grandstand image is called a sign. The spectator animation frames are called flags. The waving-flag frames beside the towers are called clouds. One scroll variable has an unclear generated-looking name. Anyone reading or changing the stadium background has to check asset paths to work out what each name means, and the comments repeat the wrong terms. The names and comments should describe the stand, crowd and flags they actually draw. Rendering, animation timing and loading behaviour must stay exactly the same.

The backdrop loads its images in two places, once in the main setup path and once in a second loader that takes a viewport height. In both, signImage comes from khan_dai.png, a 4×2 array from khan_gia_N.png and khan_gia_Na.png, and a 3-element array from co_bay_N.png. Judging by the asset names and by how they are drawn, these are the grandstand, the crowd (two animation frames per stand variant) and the waving flags. Yet the 2D array is named flagFrames, the 1D array is cloudFrames, and the grandstand is signImage. The animation counters follow the same wrong naming: flagTick and flagFrame drive the crowd toggle, and cloudTick and cloudFrame drive the flag cycle. The comments ("The flags toggle every 3 paints", "Cloud frames advance every 4 paints", "Its clouds are drawn up to 32 px left") describe the wrong things too.

The cause is naming, not logic, so I want a pure rename. signImage becomes standImage. The 2D array becomes crowdFrames with crowdTick and crowdFrame. The 1D co_bay array takes over the name flagFrames with flagTick and flagFrame. mapScrollMax2, which is 0.9 times bannerScroll and sets the parallax for the stands, rope and roof, becomes standScroll. That is the layer it scrolls, and the tower layer derives its own towerScroll from it. I'll keep the arithmetic untouched: the 65 px stand step, the crowd index taken from standScroll / 65 modulo the crowd count, the 236 px rope step, the 8 px roof step, the 1600 and 1920 px tower groups, and the -32, -16 and 0 offsets for the flag row.

The hard part is that the names swap roles. "flagFrames" and "flagTick" exist before and after but mean different things. Renaming in the wrong order, or missing one use, would compile cleanly and quietly draw co_bay frames where crowd frames belong, or index a 1D array as 2D. The latter would fail to compile, which helps, but the tick and frame ints would not. So I'll map every old identifier to its new one first and apply the map in one pass. The crowd loop must keep toggling between 2 frames when crowdTick reaches 3. The flag cycle must still advance when flagTick exceeds 3 and wrap at flagFrames.length.

The reset blocks need the same care. Today both loaders reset flagTick, cloudTick and cloudFrame, which means crowd tick, flag tick and flag frame, and leave the crowd frame alone. After the rename that becomes crowdTick, flagTick and flagFrame, so the set of reset fields maps one-to-one and behaviour is unchanged. Both loaders have identical blocks, and I have to update both the same way. Fixing only one would leave a stale reference that fails to compile, or worse, resets the wrong counter.

All of these are private fields and locals, so other classes probably do not refer to them. I still need to search the project for the old names to be sure. If any other file mentions "clouds" for this layer in comments or docs, that should be aligned as well.

Since nothing should look different, the check is equivalence. For a fixed sequence of bannerScroll values and paint calls, the same images should be drawn at the same coordinates and in the same order as before. In particular: crowd frames alternate every third paint, flag frames cycle through three images every fourth paint, the crowd variant stays attached to the same stand while scrolling, and after reload the flag animation restarts at frame 0.